The install-request and install-state types in app.features have misleading names. The sealed request type is called LanguageRequest even though it also covers modules, a module request is LocalizedStringRequest, a language request is ClickEvent, and every install state derives from ErrorState. Callers such as MainScreenViewModel are hard to read as a result. Rename them to say what they are, with no change in behaviour.

In MainScreenViewModel, the full-text module is requested by its localized name in two places. The first passes it to featureManager.install and collects the returned flow. The second queues it with addRequests and then calls processRequests. Both build a LocalizedStringRequest, which belongs to the sealed LanguageRequest hierarchy. FeatureManager's nameOf resolves each request to a module name or a language code, and start begins a split install from it. The names come from somewhere unclear: a "ClickEvent" holding a language index and an "ErrorState" parent shared by InstalledState and DownloadingState point readers the wrong way.

I am renaming only, not reworking the types, so that nothing in the Play split-install flow moves. LanguageRequest becomes InstallRequest, LocalizedStringRequest becomes ModuleRequest, ClickEvent becomes LanguageIndexRequest, and ErrorState becomes InstallState. I am also dropping ConfirmationRequiredState's redundant information getter, which only returned session. If anything still reads information, it needs moving to session.

In this file only the import and the two constructor calls change. The install-state imports already use the leaf state names, so they stay. FeatureManager, LanguageViewModel, FeatureNameViewModel and the dialog collector need the same rename. A compile of the whole project, plus a test that install(ModuleRequest(name)) still resolves to the same module name, should pin this down.